In MenuTabsTest, the check that the home list's footer is hidden after "没有更多数据了！" is too weak. It compares boxed integers by identity and only says "not 0". It should assert the footer's exact hidden visibility state, so regressions in how the footer is hidden get caught.

After scrolling to the end, the test expects loading to stop, `pageNum` to be 3, and the "no more data" toast. It then calls `assertNotSame(0, home.mFooterView.getVisibility())`. That is a reference-identity check on two autoboxed Integers. It fails for VISIBLE only because of the Integer cache, not because of value semantics. It also only rules out VISIBLE, so INVISIBLE would slip through just as well as GONE. The intent is clearly that the footer disappears from the layout once there is no more data.

I'll replace it with `assertEquals(View.GONE, home.mFooterView.getVisibility())`. Using the named constant instead of a magic number makes the expectation readable and exact. This needs `android.view.View` imported, and the `assertNotSame` import is no longer used, so it goes. If the fragment actually hides the footer with INVISIBLE, this stricter assertion will fail. That would be worth knowing, so I still need to look at how the fragment hides the footer.